In the SQL set operators panel, a description typed into the description field is lost if the panel is closed or saved without the field first losing focus. Whatever text is in the field when the panel's data is stored should be kept.

Right now the description reaches m_oSetOperator only through the focus-lost handler. When the source is m_txtDescription, that handler calls setDescription with the field's text. moveDataToStore does nothing besides setting an unused local, iDisableOldSupport. Its comment says the toggle actions and listeners already move the data. That holds for the toggles, but it does not hold for a text field the user is still typing in when the panel closes. The existing comment beside the focus handler admits this gap.

The smallest reliable fix is to also call m_oSetOperator.setDescription(m_txtDescription.getText()) in moveDataToStore. I will leave the focus-lost write in place, so the model still updates promptly while the panel is open. Writing the same text twice is harmless. Both comments need updating to describe the new behaviour. A test should type a description, call moveDataToStore without a focus change, and check that the set operator holds the typed text.